Several test classes each carry their own private helper for switching the main screen's pager to a tab and waiting for that tab's fragment. The copies have drifted: one does not wait for the fragment's view and returns nothing. Tests should share a single way to show a tab and get back its fragment once its view exists and it is visible.

Right now HomeTabsTest has a private showTab, NativeAdViewTest has a private openTab, and AdsManagerTest has a static openTab. Each sets the current item on the ViewPager2 with id pager, without smooth scrolling, then idles until a fragment of the requested class appears in the support fragment manager. The AdsManagerTest copy only checks isActuallyVisible and returns void, so its callers can go on before the fragment's view exists. The other two also require getView() to be non-null and return the fragment. I will put one static helper in AppSupport beside idleUntil. It takes the activity explicitly, because the callers hold it under different types; the cast to FragmentActivity covers the plain Activity that AdsManagerTest passes. It checks both the view and visibility, and returns the fragment cast to the requested type.

After that, all three classes call AppSupport.showTab and drop their copies and the imports those copies needed. In AdsManagerTest the extra view check only makes the wait stricter, so those tests should still pass. Other test classes may have similar copies and still need a look. No new test is needed. The existing tab tests pin the behaviour down, because they get back a fragment whose view they read right away.